Calls into the fulfillment-offering conversion helpers go through a static utility object, e.g. FulfillmentOfferingsDomainUtils.toNetworkItem(it, address). The helpers should read as natural operations on the fulfillment and cart types themselves, so call sites stay short and idiomatic across checkout code.

Today EditShippingFragment builds the item list for the fulfillment fetch by mapping every cart item through FulfillmentOfferingsDomainUtils.toNetworkItem(it, address). An empty or missing cart still triggers the fetch with an empty list. The conversions are moving to top-level extension functions in the fulfillment package, so this object-style call no longer fits. Here that means importing toNetworkItem directly and writing it.toNetworkItem(address) inside the map. Behaviour must stay identical: same item, same address, empty cart still yields an empty list.

The same move touches the other callers: the BOPIS v3 API, the checkout and preview toV3 extensions, and CheckoutHomePresenter. Each needs its import swapped and its calls rewritten. I'll also grep for leftover references to the utility object. A test should confirm that the network items sent for a given cart and address are unchanged, including the empty-cart case.